The data-access classes for the agenda, customers, employees and services leak database resources and ignore the user's language. When starting a transaction or loading the existing row fails, the Hibernate session is never closed. The JDBC connection used to read the next auto-increment id is left open whenever the query throws. That connection is also built from a hard-coded local MySQL URL with the root account, not the application's configured settings. Activity label lists come back in every language mixed together. Sessions and connections should always be released, and label lists should show only the current locale's values.

Today `removeEntry` opens a session and calls `beginTransaction` before entering its try block. If that call throws, the code that rolls back or cleans up never runs. `insertOrUpdateEntry` has the same problem, made worse: `beginTransaction` and the `session.get` lookup both sit outside any try. A failure there, including a `ClassCastException` from the `(Long)` cast on the vector element, leaves the session open. `returnnextid` opens its own connection with `DriverManager` against a fixed local URL and credentials. It closes that connection only on the success path, so an exception from `executeQuery` or `rs.next()` leaks it. The activity label query filters only on `labelname`, so every language's rows come back together.

For the remove method, moving `beginTransaction` inside the existing try block is enough, because the cleanup already attached there then covers it. For insert-or-update I don't want to wrap the whole method, because the insert and update branches already commit, roll back and close on their own. Instead I'll put `beginTransaction` and the lookup into a small try of their own that closes the session on any `RuntimeException` and rethrows it. The variable is declared before that try so the later branches can still use it.

In `returnnextid` I'll take the connection from `HibernateUtil.openConnection()` rather than `DriverManager`, so the connection settings live in one place. I'll move the `Class.forName` call and the connection opening ahead of the try, so that `con` is in scope for a finally block that always closes it. If opening the connection itself fails, there is nothing to close, so it belongs outside. The SQL still names the 'crm' schema directly; that stays as it is for now. I'll check that `openConnection` actually exists in `HibernateUtil` and reads the configured settings.

For the labels, I'll add a condition on `t1.language` and bind it to `BaseFrame.locale.getLanguage()`. `AgendaImpl` doesn't extend `BaseFrame`, so it needs the import. The `Labelvalues` mapping probably needs a `language` property, which I need to confirm. The same changes apply to the customers, employees and services implementations, including their other label lookups such as SQLAttractedBy. Tests should cover four things: a forced failure in `beginTransaction` or `get` still closes the session; a failing query in `returnnextid` still closes the connection; the label list holds only rows for the current locale's language; and the list still ends with the empty entry.